TransactionActivity and its sibling screens call fragment-manager and state-saving helpers through cryptic, unclear names like km.a, km.b and e() on the fragment manager. This makes the back-stack and state-restore logic hard to read and maintain. They should use the real, readable library APIs with unchanged behaviour.

Right now TransactionActivity imports a class named km and calls km.a(this, bundle) in onRestoreInstanceState and km.b(this, bundle) in onSaveInstanceState. It also pops the back stack in the mismatched-PIN branch with getSupportFragmentManager().e(). Nobody reading this can tell what these do. The generated TransactionActivity$$Icepick helper is moving to icepick.Injector, and the base CIMPEventBusActivity is moving to Icepick.restoreInstanceState and saveInstanceState. So km.a is clearly the restore and km.b is the save. I switch to the Icepick calls and keep them in the same spot, after the super call on the same bundle, as the existing comment asks. The interface now returns an androidx FragmentManager, so e() should become popBackStack(), the asynchronous pop. It should not be popBackStackImmediate(), which is what f() maps to elsewhere.

The order matters. Save and restore must stay symmetric, or the three fields go missing. A test should rotate or recreate the activity and check that mNegotiatePassObject, pinRecovery and mSecurityAnswer survive. It should also check that a PIN mismatch pops one entry and leaves the keyboard dismissed.